The call audio routing class is hard to read and review. Its many call id and speaker-state comparisons go through a helper with an unclear short name. The event payload it sends builds key/value entries with an unclear type. The reset path throws an exception whose type gives no hint of what went wrong. I want these replaced with well-known, self-describing equivalents so the routing logic reads plainly. Behaviour must not change: the same comparisons, the same "audioRouteChanged" event with "room" and "speaker" entries, and the same failure on an unhandled reset action.

Today this routing code compares nullable values in many places through `nv1.a(x, y)`. Examples are `pendingCallId` against `callId`, `activeCallId` against `callId`, `activeSpeakerRequested` against `Boolean.TRUE`, and `routeSpeakerOn` against `speakerOn`. These checks gate real decisions: whether an event is ignored as part of a pending switch, whether the speaker lock and retry budget reset, whether saved routes are discarded for a new call, and which fields clear on reset. From the call sites, the helper is used as a null-tolerant equality check, since `activeSpeakerRequested` and the ids are often null. The name does not say that, so every reader has to look it up.

I am replacing those calls with `Intrinsics.areEqual` from the Kotlin runtime. It is the standard null-safe equality, true when both are null and otherwise `a.equals(b)`. That is probably exactly what `nv1.a` does, but I still need to check its body before swapping, because a reference-only comparison would differ for `Boolean` and `String`. `Objects.equals` from the JDK would also work. But the class already relies on Kotlin-style constructs, like the no-branch-matched throw in the reset switch. Using the Kotlin intrinsics keeps it consistent with the other Kotlin runtime types the project already references.

The same goes for the other two unclear names. The `audioRouteChanged` payload is built with `MapFactory.mapOf(new hn2("room", callId), new hn2("speaker", speakerOn))`. `hn2` is a two-field key/value holder, so I want it named `NamedValue`. The final `else` of the `AudioResetAction` dispatch throws `new ei2()`, which only makes sense as a when-exhaustiveness failure. Throwing `kotlin.NoWhenBranchMatchedException` says that directly. It sits inside the same `try { } catch (Exception err) { }`, so it is swallowed exactly as before, and the cleanup of `activeCallId`, `routeCallId` and `pendingCallId` still runs afterwards.

Edge cases are mostly about nulls. In `notifyRouteChanged`, `isSpeakerOn` may return null, and the dedup check compares `routeSpeakerOn` to that. A null-to-null comparison must still count as equal, or the event would fire on every call. In the `devicesType` check, `value` may be null, and `!areEqual(value, Boolean.TRUE)` must treat null as "not true", as the old check likely did. Checks like `areEqual(activeCallId, callId)` with both ids null would be true. That matches the prior semantics if the helper was null-safe, which again depends on what its body does.

Outside this class, `NamedValue` must exist with a `(String, Object)` constructor that `MapFactory.mapOf` accepts. If `hn2` is being renamed rather than aliased, every other user of it in the project needs updating too, along with `MapFactory.mapOf`'s parameter type. The Kotlin stdlib must be on the compile classpath for `Intrinsics` and `NoWhenBranchMatchedException`. It probably already is, but the build config needs a look. Once nothing references `nv1` and `ei2`, they can probably go, after a project-wide search.

A test should pin down the unchanged behaviour. `notifyRouteChanged` should send one `audioRouteChanged` event with `room` and `speaker` entries, send nothing when called again with the same id and speaker state (including a null speaker state), and send again when either changes. Resetting a call should clear `activeCallId`, `activeSpeakerRequested`, `speakerLocked`, `routeCallId`, `routeSpeakerOn` and `pendingCallId` only when they match that call id. A repeated route request with `pendingCallId` equal to the call id should keep `speakerLocked` and `retryCount` rather than resetting them.